The update check in ApplicationSettingClass leaks resources. The HTTP reader and connection are never closed after the response is read. The database cursor is only closed when nothing goes wrong. If any step throws, the cursor stays open. Every check should release these resources on every path, so repeated checks do not pile up open handles.

Right now the loop reads the response from `br` line by line into `sb`, and then `br` and `httpcon` are simply left open. The `event_data` cursor is closed at the end of the try block, so any exception before that point skips the close. The outer catch swallows the exception silently, which makes the leak easy to miss. The finally block only closes the database through `DatabaseManager`. The existing comment even says the cursor is closed only on the normal path.

I'll wrap the read loop in its own try/finally that closes `br` and calls `httpcon.disconnect()`. I keep that cleanup local because the reader and connection are scoped inside the inner block. I'll move the cursor close into the outer finally, next to the database close, with a null check in case the exception came before `event_data` was assigned. I'll also update the comment to match. A test should force an exception during the read or the cursor work and check that the reader, the connection and the cursor all end up closed.